Several screens import LazyThreadSafetyMode and ViewModelLazy from the generic `unnamed` package instead of the real library classes. These imports should resolve to the Kotlin standard library and AndroidX lifecycle types. That way the lazy view-model and lazy-init code compiles against the actual APIs.

This file already imports kotlin.Lazy from the Kotlin standard library. It still pulls LazyThreadSafetyMode and ViewModelLazy from the `unnamed` package. Those two are library types. LazyThreadSafetyMode belongs in kotlin, next to Lazy, and ViewModelLazy belongs in androidx.lifecycle. Leaving them under `unnamed` probably means the code relies on placeholder classes that either don't exist or aren't the types that lazy() and view-model delegation actually use. The fix is to point both imports at their real packages. I'm not introducing wrappers or aliases. The call sites stay the same. Only where the names resolve changes.

The same wrong imports show up across many screens, including the subscription landing, benefit details and dine-in redeem screens, plus a bank list and a top-up banner. They all need the same correction so nothing still resolves to the stale `unnamed` versions. After the change, I should probably check whether anything else in `unnamed` still references those classes. Compiling is the real test. It should confirm that every lazy(LazyThreadSafetyMode…) call and every ViewModelLazy construction type-checks against the library signatures.